When a unit color is set on UnitTextView, the unit text never takes that color if the color is opaque or has its alpha high bit set, which covers almost every real color, for example opaque black. Any color a caller sets should apply to the unit text, with only the "unset" value leaving the default text color.

Today both places that build the unit span add a ForegroundColorSpan only when unitColor >= 0. Android colors are packed ARGB ints. Any color whose alpha byte has its high bit set, including every fully opaque color such as 0xFF000000, is a negative int, so those colors fail the check and never get applied. The comment next to the first check even describes this. The guard was meant to tell "unset" apart, and -1 is the sentinel for unset, so the right test is unitColor != -1.

One consequence: -1 is also 0xFFFFFFFF, opaque white, which still can't be set as a unit color. That is the cost of keeping the existing sentinel, and I'm not changing how unitColor is stored here. The same fix has to go in both span-building paths, and the comment needs rewriting. A test should check that an opaque color like 0xFF000000 produces a color span, and that -1 produces none.